Two classes, N1_2 (the registry's store) and o_2 (the payment, balance and messaging source), have opaque names. Readers of CleanupRunnable, the top-up and dashboard presenters and the wallet wiring cannot tell what these values hold. Give them descriptive names everywhere, with no change in behaviour.

In CleanupRunnable, one cleanup case (in the branch that gives the stream the same shutdown as kind 5) reads registry.store as an N1_2. It clears its TreeSet field b and its HashMap field c, then calls registry.reset(). Case 25 casts the object to o_2 and pushes Boolean.FALSE to the Broadcaster in its d field. Nothing in either name says what the type is for. From its use in Registry, the store probably keeps what a stream registered. o_2 is used as balanceSource, messageSource and the source for loading payment methods, so it probably holds payment values. Naming them that way makes the casts readable.

This is a pure rename. A local alias or a comment in CleanupRunnable would leave every other user still reading N1_2 and o_2, so every reference has to move together. That includes Registry, TopUpPresenter, WalletComponent, DashboardPresenter, PaymentMethodLoader, DispatchingCallback and TopUpPresenterTest. Other files probably reference them too and still need a look. Field names and casts stay the same. The existing tests only need to compile and pass as before: cleanup still empties both collections and resets the registry, and case 25 still emits false.